The API layer (DiscoverApi, TrackingApi, TokenRefreshInterceptor, ApiRequest) takes an oddly named JSON type, so AppModule has to wrap the injected Gson by hand at every provider. These classes should accept the standard Gson directly, keeping wiring and tests simple.

Right now AppModule receives a Gson from the graph, but each provider builds a new com.google.a.f_2 from it before passing it on: to TokenRefreshInterceptor, TrackingApi and DiscoverApi. The consumers store that f_2 and call unclear single-letter methods on it, such as a(...) for serialising, a(json, type) for parsing, and an a_2 type token with b(). Nothing gets converted here. The wrapping exists only because the constructor signatures require that type, and the test for the interceptor has to repeat the same wrapping.

I'll change the constructors and fields to take Gson. The calls become toJson and fromJson, TypeToken.getType() replaces the token calls, and the catch in ApiRequest moves to JsonSyntaxException. Then AppModule just passes gson through, and the unused f_2 import in the component file goes away. This is better than keeping the wrapper at the edges, because it removes one step of indirection everywhere. Other callers of these constructors still need a look. Tests should show that the interceptor still parses a Login on a 2xx refresh and that ApiRequest still treats an empty body as an empty object.